The custom views no longer build cleanly against the newer Android SDK. Their `onDraw` overrides take a nullable `Canvas`, and that no longer matches the platform signature. While fixing this, the dp-to-px helper should also read more naturally. Today the same conversion is written two ways: as a method call on a number (`2.0f.getDpToPx()`) and as a free function (`getDpToPx(15)`). Carousel paddings, view dimensions and drawable corner radii should all read as a plain property of the number, such as `15.dpToPx`, with no change to any converted value.

Three custom views here override `onDraw(canvas: Canvas?)`: DiagonalOverlayView, StatsBarView and ProgressIndicator. DashedLine already declares `Canvas` as non-null, so the views disagree with each other. The newer platform probably marks the parameter as non-null, which makes the nullable overrides mismatch the parent signature. I make the parameter non-null in each of these views. The bodies can stay as they are, because `super.onDraw(canvas)` and the drawing calls accept a non-null canvas.

The dp helper is the other half of the work. Call sites use both `x.getDpToPx()` on Int and Float receivers and the free function `getDpToPx(n)`. Examples are HomeController and SubscriptionCarousel building `Carousel.Padding`, and RectangleButtonDrawable's `CORNER_RADIUS_PX`. A conversion with no arguments reads better as an extension property, so I'm replacing both forms with `dpToPx` properties on Int and Float in `nl.telnetro.psv.util`. I could keep the old names as deprecated wrappers, but the call sites are few, so I'll move them all at once and keep a single spelling. The property must keep the return type of each old form. The Int version returns Int for the paddings, `marginBetweenIndicators` and `strokeWidth` in ProgressIndicator, and the indicator sizes in CirclePagerIndicatorDecoration. The Float version returns Float for the shader radii, `offset`, and the dash lengths. Keeping the types means no call site needs a cast.

The rename is mechanical, and I want the results identical. In DiagonalOverlayView's `updatePath`, `height.getDpToPx().toFloat()` becomes `height.dpToPx.toFloat()`, and `TOP_OFFSET_DP.getDpToPx()` becomes `TOP_OFFSET_DP.dpToPx`. `CORNER_RADIUS_PX` still computes once, when the companion initialises. The property is computed from display density each time it is read, just as the function was, so when a value is evaluated does not change.

Other places that import `getDpToPx` need a search, including any in XML-bound code. The old name must not linger anywhere once the util file drops it. A small unit test on the util should check two things: the Int and Float properties return the same values the old functions returned for a known density, and the Int property rounds or truncates the way the old one did.